The tag-reading tasks each keep their own copy of the "hand the read TrackInfo to an InfoCallback instead of the fetch listener" logic. The behaviour is identical everywhere and should live once in the shared task base, so the readers stay small and consistent.

Right now FileMetadataTask, and AssetInfoTask in the same way, stores its own final InfoCallback and a TrackInfo field, and passes null up to MetadataTask. It overrides onPostExecute to call callback.trackInfoReady(info) when a callback is set, and otherwise defers to the base, which notifies the OnFetchDoneListener. That is duplicated code with a subtle trap: each subclass shadows state the base could own. I'll move the callback and a volatile info field into MetadataTask, add a constructor taking InfoCallback, and have the base onPostExecute prefer the callback, then the listener.

With overloads for OnFetchDoneListener and InfoCallback, a bare super(null) becomes ambiguous. ShoutcastInfoTask has to cast it to OnFetchDoneListener. FileMetadataTask keeps writing info, which now resolves to the base field; volatile matters because it is set on the worker thread and read on the main one. A test should check that a callback-built task delivers info, including null when reading fails, and that a listener-built task still gets url and result.